The pull-to-refresh label setup in the lower-member activities uses variable names that say the opposite of what they configure. The proxy for the bottom, load-more indicator is called "start…", and in the machine activity the two names are swapped. Readers get misled. Names should match the end each proxy controls, with no change in behaviour.

In LowerMemberRefundActivity, the loading layout proxy comes from getLoadingLayoutProxy(false, true). That is the end, pull-up side, and its labels are "上拉加载更多", "正在加载" and "松开即加载". The list mode is PULL_FROM_END. Yet the variable is named startRecordLabels, which suggests the header. LowerMemberMachineActivity's initIndicator has the same confusion, worse: the (false, true) proxy is called startLabels and the (true, false) proxy, which gets the pull-down refresh texts, is called endLabels.

The fix is a pure rename. The refund variable becomes endLabels, and in initIndicator the two names trade places. I keep the calls, flags and strings exactly as they are, so what users see stays the same. Since this is local naming only, nothing outside these methods should depend on it. A test adds little here beyond confirming that the footer still shows the load-more texts and the header still shows the refresh texts.